The login screen's code is hard to follow. Every callback, runnable, receiver and dialog it creates is referred to by an opaque numbered name with a dollar sign in it. Examples are the country-code fetch, the SMS-code request, activation, sub-account login, guest upgrade and the back-key logout. Nothing in these names says what each piece handles, and the same problem appears in the login dialog and the login handler.

These helpers should have descriptive names that match their role. Login behaviour must stay exactly as it is now. This matters so maintainers can find, review and change login flows without tracing numbers.

Right now `LoginActivity` wires each async step to a helper class whose name is just the activity name plus a dollar sign and a number. Examples are `LoginActivity$20` for `my_getCountryCodes`, `LoginActivity$13` for `my_activateCode`, `LoginActivity$18` for `my_isRegister`, and `LoginActivity$23` and `$24` for the back-key runnable and logout. `LoginActivity$3$2` is the SMS-code request callback and takes the `LoginActivityHandler`. `LoginActivity$19` is the runnable in `doToastAndCallback` that carries code, message and values. A dollar sign is legal in a Java class name. But by convention it marks nested-class binary names, so a top-level `LoginActivity$16` reads like an inner class. It also tells nobody that it handles adding a sub account.

My plan is a pure rename. Each class gets a name built from the activity prefix plus its job: `LoginActivityCountryCodesCallback`, `LoginActivitySmsReceiver`, `LoginActivityRequestSmsCodeCallback`, `LoginActivityCloseLogoutCallback`, `LoginActivityCloseRunnable`, `LoginActivityAgreementDialog`, and so on through `LoginActivityResultRunnable`. I am not folding them back into anonymous or lambda classes, even though the call sites look like natural places for that. The reason is `LoginActivityHandler`. It builds the add-sub-account callback itself and passes its `callback` method as a method reference to `my_querySubAccount`. That only works if the type stays named and reachable from outside the activity. Keeping every constructor signature unchanged also keeps the risk near zero: same arguments, same classes, only the identifiers differ.

There are a few details to watch. `LoginActivity$11` is used twice in the close branch. One path is the small-account view, where it runs after a logout. The other path just runs it before `finish()`. Both sites must point at the same renamed `LoginActivityCloseRunnable`, so the two paths keep sharing one behaviour. The `$3$2` name is nested twice, and the new name should state what it does, which is handling the request-SMS-code result. The agreement dialog is a `Dialog` subclass taking the activity, context and style id. `LoginActivityAgreementDialog` keeps that shape. The SMS receiver is a final field initializer, so the renamed class must still be constructible at field-init time with just `this`.

The same pattern exists in `LoginDialog`. `LoginDialog$SmsContentObserver` appears both as a field type and in two constructors. `LoginDialog$10` is its agreement dialog and `LoginDialog$25` its SMS receiver. I'll rename those to `LoginDialogSmsContentObserver`, `LoginDialogAgreementDialog` and `LoginDialogSmsReceiver` in the same pass, so the naming is consistent. In `LoginActivityHandler` the `$16` reference becomes `LoginActivityAddSubAccountCallback`.

The class declarations and their file names have to change to match, of course. Any other file that constructs or references these types still needs a look. That includes a manifest entry, if either SMS receiver or the agreement dialogs happen to be declared or looked up by name anywhere, and any reflection or ProGuard keep rules that spell out the old names. I'll search the whole project for `LoginActivity$` and `LoginDialog$` to make sure nothing is left dangling. A leftover reference would fail to compile, which is helpful, but string-based references would not.

For verification, a clean compile is the main guard, together with a project-wide search showing no remaining dollar-numbered login helper names. Beyond that, tests or a manual pass should confirm the flows behave as before. The flows to check are: country codes load, the SMS code request still drives the handler, and activation, sub-login, add-sub-account and guest upgrade still report through their callbacks. The back key should still run its runnable, log out and finish. Both close branches should still finish the activity. `doToastAndCallback` should still deliver code, message and values.